The login screen's password eye toggle works off a bare variation value with no text class, so the field's input type is malformed. It also only recognises the exact value the toggle itself sets, so a field starting with any other type, such as one that includes the text class, falls to the show branch. The PDF password prompts use the same bare value. Password fields should toggle reliably between hidden and visible and carry a proper text class.

Today setPasswordEye in LoginActivity checks whether the EditText's input type equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD exactly. It then sets either TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, each without TYPE_CLASS_TEXT. A variation with no class is not a well-formed text input type. The existing comment admits the problem: equality holds only for the value this method sets, so any type carrying TYPE_CLASS_TEXT takes the show branch. Once I add the class to the values I set, exact equality would never match again, and the field would stay stuck on show. So I mask with TYPE_MASK_VARIATION and compare only the variation. Each call then truly toggles, whatever class or flag bits the field already has.

Both branches will set TYPE_CLASS_TEXT together with the matching variation. The transformation method and the eye drawable stay as they are. The same bare TYPE_TEXT_VARIATION_PASSWORD is passed to InputInfo in the password prompts of SplitPDFFragment, PDFActivity and CombinePDFFragment (the last one goes through EditorInfo constants). I'll add the text class there as well. A test should pin three things. Starting from a class-plus-password type, one toggle gives visible and a second gives hidden. The type always keeps the text class. The drawable swaps on each call.